In the recent passes list, a book is deleted by long-pressing its cover and confirming. If I confirm two deletions quickly, before the server answers the first, the wrong entries disappear or one deleted book stays in the list. The app can also crash when a saved position no longer points at the right item. Each successful delete should remove exactly the book that was deleted, however many are in flight. A failed request currently does nothing visible. It should tell the user that the delete failed.

Both delete paths, deletePass and deletePassTwo, take the bookId and the adapter position captured at long-press time. When the server reply comes back as a success, they remove recentlyPasses.get(position) and call notifyDataSetChanged. That is only correct if the list has not changed since the press. Suppose two deletes are confirmed before either reply arrives. The first reply shifts every later item down by one, so the second reply removes whatever now sits at the old index. That is the wrong book, or, at the end of the list, an index out of range. The position is simply stale.

I will look the item up by identity instead. The bookId is already sent to the server, so on success I walk recentlyPasses, remove the first JSONObject whose "bookId" integer equals it, and break straight away so the list is not changed while it is still being iterated. If no item matches, nothing is removed, which is the right result when the item is already gone. I could instead adjust positions after each removal, but that is fragile and still depends on order. For the anonymous inner class to capture bookId it must be final in both method signatures. The position parameter can stay for now.

The comparison uses == between getInteger's Integer and an int. That unboxes, so it compares values, but it would throw if an item had no bookId. I am assuming every entry has one. The empty onFailed in deletePass will post a "删除失败" toast on the UI thread through mContext.runOnUiThread, matching how the success toast is shown. The test should long-press the first two rows and confirm each dialog before any reply arrives, then wait until the adapter's item count is zero. That shows both books are removed and no out-of-range removal happens.